The emoji reaction code no longer lines up with the app's shared UI pieces. Reaction bubbles should play their animation through the common Lottie composable used elsewhere, and the picker popup should still sit at the same margin, so the reaction feature keeps building and behaving as before.

Today `ReactionBubble` draws mapped emoji through `EmojiLottie`, passing `asset`, `autoPlay = true` and `description`. `EmojiReactionHost` builds its popup position with `PopupMarginPositionProvider(vPadPx = vPad)`, inside `remember(vPad)`. The shared Lottie composable that the rest of the UI is moving to takes `anim`, `isPlaying` and `contentDescription`. So I switch the bubble to it and map the arguments one for one. The 40 dp size and the label string from `stringResource(item.emoji.label)` stay as they are. For the provider I pass `vPad` by position, so the call no longer depends on the parameter's name, which is probably changing alongside these files. Keeping the `remember` key on `vPad` means the provider is still rebuilt only when the padding changes.

One thing needs a check: that `isPlaying = true` on the shared composable behaves like the old `autoPlay`, meaning it starts at once and loops or stops the same way. Emoji that `iconFor` does not map still fall through to plain text. A test should confirm that a mapped reaction renders an animation with the emoji's label as its content description, and that the picker popup keeps its vertical margin.